In the train search results, the small start and end station icons on a group row are sometimes wrong after scrolling. The list reuses rows. A row first built for a train that starts before the queried departure station keeps its hidden icons when it is handed on to a train that starts right there, and the reverse happens too. Every train row should show the icons that fit its own first and last stations against the query, however the list recycles its views.

In getGroupView, the start and end station icon visibility is set only inside the convertView == null branch, which is when a row is first inflated. When str1 differs from str2, the start icon is made INVISIBLE. The end icon is also hidden if str3 differs from str4. When a recycled convertView comes in, the holder is pulled from the tag and the icons keep whatever state the earlier group left. The recycled row is never checked against this group's stations. That is the whole bug: the state depends on which group a row was built for, not which one it is showing now.

Both branches inflate the same layout and differ only in this icon logic, so I'll drop the visibility setting from the inflation path. After the holder is obtained, whether new or recycled, I will first reset both icons to VISIBLE. Then I apply the same rule as before: hide the start icon when str1 differs from str2, and within that case hide the end icon when str3 differs from str4. The explicit reset matters. Without it, a row that had its icons hidden would stay hidden for a group where they should show. The comments near the inflation should say the icons are now set on every bind. The two identical-looking inflate branches could probably be merged, but I'll leave that alone.

A test should search between two stations where one train starts before the departure station and another starts at it. It should have the list pass the first train's row to the second as convertView, and check that each ends up with its own icon visibility.